The options screen no longer matches the preference and device helpers it relies on. Those helpers have been given a clearer, more consistent naming scheme. Generic getters and setters now say they deal with preferences. Coin rewards have one shared entry point, and each feature setting has a name that says what it stores. The options screen still calls the old names, so the app no longer builds. Every setting must keep reading and writing the same stored values, so that users keep their menu layout, widget colours, list choice, sound and reminder options and coins.

The options dialog talks to the preference store in two ways. One uses generic keyed accessors: Prefs.getInt and putInt for "MainMenuMode", "widgetBackColor" and "widgetTextColor", and Prefs.putString for "nativeLangCode". The other uses dedicated per-feature accessors: getShuffleWords and setShuffleWords, getShufflePhrases, canPlaySound, canVibrate, isStartWithDictionary, isAutoChangeKbLang, isNotificationEnabled, getWidgetListId and getMaxAudioPlayTime. The reward toast credits coins through Device.addPoints. The helper classes have moved to new names, so every one of these calls has to follow.

The renaming is consistent across the codebase. The keyed accessors gain a Pref suffix: getIntPref, putIntPref and putStringPref, matching what WordListManager and SetupView now use. The feature accessors become getRandomWordStatus, getRandomPhraseStatus, isPlaySound, isVibrate, isStartDictionary, isAutoChangeKeyboardLang, isShowNotification, getWordWidgetSelectedListId and getMaxAudioPlayMinutes, each with a matching setter. On the device side, PlayerView now credits rewards through Device.addCoins where it used to call recordSoundReward. So the options dialog's showRewardToast should call addCoins too, and both reward paths then go through one method. I am keeping this a mechanical rename. I could swap the per-feature accessors for raw keyed calls, but that would spread key strings across the UI. The dedicated methods exist to hide those keys, so I keep calling them by their new names.

The main risk is persisted data. The literal keys I pass here stay exactly the same, including "MainMenuMode", "nativeLangCode", "widgetBackColor" and "widgetTextColor". The defaults stay the same too: 1 for the menu mode, Color.argb(155, 55, 66, 71) for the widget background and Theme.foreColor for the widget text. What I cannot confirm from this file is whether the renamed feature accessors still use the same underlying keys as before. I still need to look inside Prefs and Device to check that, for example, the random-word status lives under the old shuffle key and the coin total is the same counter as before. Otherwise users would lose their settings or their balance on upgrade.

One spot deserves attention. PlaylistPage.setMaxAudioPlayTime takes a parameter named seconds and passes it to setMaxAudioPlayMinutes. PlayerView now starts its sleep timer from getMaxAudioPlayMinutes, where it used to read getSleepTimerMinutes. That means the picker value here probably drives the sleep timer directly. Whether the value is meant as minutes is unclear from the parameter name. I will check what the NumberPicker produces and how startSleepTimer interprets it, and avoid silently changing the meaning in this rename.

The surrounding logic does not change. The menu-mode bounds check still resets to 0 when the stored index is below 0 or at least LAYOUT_NAMES.length. The shuffle toggles still store 1 or 0 and compare against 1. The reminder section still rebuilds based on the notification flag. The widget spinner still matches the stored list id against each WordList's getListId. The dataChanged and settingsChanged flags are still set when shuffling changes. Any other caller of the old names, in files outside this one, also has to move, or the build will keep failing.

For tests, the first check is that everything compiles with no references to the old names left. Beyond that, I would write round-trip tests for each setting on this screen. Each test writes a value through the setter, then reopens the page and confirms the control shows it. Another test would seed preferences under the old keys and confirm the renamed getters still return those values. A last test would award a reward from the options dialog and from the player, and check that both change the same coin total.